Several activities have redundant casts that add noise and trip lint warnings. Examples are `(int)` on resource IDs passed to `setContentView` or `BillerCategory`, `(long)` on the timer duration, and `(Context)` on `this`. The cleanup should make these call sites read naturally, with no change at all to layouts, menu entries, timer duration or the fingerprint preference lookup.

In `HomeMainActivity.onCreate`, `setContentView` is called with `(int) R.layout.activity_homemain`. In the slide-menu setup, each `BillerCategory` gets an `(int) R.drawable...` cast. That covers the list/grid switch entries, which depend on `swtichstatus` being "grid" or "list", and the language and app-info entries. `R` fields are already `int` constants, so these casts do nothing. I drop them and leave the arguments as they are. The menu logic stays the same, including a status that matches neither value getting no switch entry, as the existing comment says.

The same pattern shows up elsewhere, so I handle those sites together. In `RegistrationActivity`, the `CountDownTimer` is built with `(long) time`. Removing that cast is fine because the constructor takes a `long` and an int would widen on its own. That still needs a check of the declared type of `time`, since dropping it must not change which overload is chosen. In `FingerprintSetupActivity`, `(Context) this` becomes `this`. That also wants a quick look that `AppPreferences.getFingerPrintEnabled` has no overload that the cast was choosing between. There is no behaviour to pin with a new test. A build with the existing tests passing, plus a glance that the side menu still shows the same entries, is enough.